Drawables are loaded through several different in-house resource helpers across the codebase: ResourceHelper in two packages, ContextHelper, and nested classes such as DrawableUtils and Drawables. This makes the loading path inconsistent and harder to maintain. Every place that loads a drawable should use the standard AndroidX helper instead.

In VipBillingActivityNew2 the toolbar's right button background is loaded with ResourceHelper.DrawableUtils.getDrawable(app, i). Just before that call there is a stray read of ResourceHelper.resourceValue into a local Object that is never used. Its purpose is unclear, and it does nothing for the drawable. The same pattern appears in other screens and adapters under different names: DrawableUtils.getDrawable, DrawableUtils.createDrawable, Drawables.getDrawable, and ContextHelper.ResourceHelper.getDrawable. Some call sites also have a similar unused read, such as ResourceHelper.lock in ReportSpinner. ContextCompat.getDrawable(Context, int) already covers this job and is the standard AndroidX call, so I'm switching to it rather than picking one of the homegrown variants to keep.

In this file, I replace the import and the call and drop the dead obj local. Other call sites get the same treatment. Once nothing references the helper classes, I still need to check whether they can be deleted. A quick check should confirm that the restore button still gets the shape_button_transparent_1_8dp background.